The music service keeps its audio-focus reaction in a private handler that nothing else can use, and it has no place to record the USB DAC a playback engine sends audio to. Focus handling should be shareable across playback engines, including one playing to an external USB DAC, and should behave exactly as it does now. A focus loss pauses playback. A transient loss resumes on regain, but a permanent loss does not. The service should also be able to say which USB DAC, if any, its engine plays to.

Right now `requestAudioFocus` builds an `AudioFocusRequest` whose listener is a lambda calling the service's private `onAudioFocusChange`. On `AUDIOFOCUS_GAIN`, that method plays `activePlayer` if `resumeOnFocusGain` is set, then clears the flag. On any other change, it sets `resumeOnFocusGain` to whether the loss is not `AUDIOFOCUS_LOSS` and `activePlayer` was playing, then pauses every entry in `players`. Because this sits privately inside the service, no other engine can reuse it. I could add an engine branch inside that method, but that would tie every engine's focus policy to this class. So I am moving the policy into its own listener object, constructed with an engine number (1 here) and the service.

The new handler has to reach `resumeOnFocusGain`, `activePlayer` and `players` on the service. `resumeOnFocusGain` is already a `@JvmField`. The visibility of the other two still needs a check so the handler can read them. The service also gets a nullable `usbSession` field for the DAC engine 1 plays to. It stays null here, because no DAC is attached in this service. The handler will probably consult it, so a null session must be handled without failing.

The edge cases I must keep are these. A permanent loss never resumes. A transient or ducking loss resumes only if something was actually playing. A gain with no pending resume does nothing. The flag must be cleared after a resume so that a second gain does not restart playback. Tests should drive the handler directly with each focus constant and check play and pause calls and the flag value, both with and without a USB session.